When a user picks a storage folder in the system picker that VionUtils opens (request 43), the app ignores the answer, so the folder's access is never kept. Renaming and deleting videos on that storage then have no lasting grant to work with. The base activity should keep the folder the user granted, so these operations keep working later and after the app restarts.

MediaBaseActivity.onActivityResult handles two request codes today. On RESULT_OK, 102 runs the rename task for VionUtils.toBeNamed, and 101 drops VionUtils.filesToDelete from the database and broadcasts "18". VionUtils also sends request 43 to ask for a storage folder, but nothing handles its answer. The tree Uri arrives in data.data and then gets dropped. A grant from the picker is temporary unless it is persisted, and the rename and delete tasks read the persisted grants, so they probably never find this folder. I add a 43 branch next to the others, inside the same RESULT_OK handling. It calls contentResolver.takePersistableUriPermission with the read and write flags. Persisting it here fits better than passing the Uri into the tasks or holding it in VionUtils, because the tasks already look up persisted grants. A null data or a null Uri is left alone through the safe calls. A cancelled picker gets no handling because the branch is behind RESULT_OK. I also update the class and method KDoc so it names 43 next to 102 and 101. A test should return a tree Uri for request 43 and check that it appears in contentResolver.persistedUriPermissions. It should also check that a result with no data does nothing.